The shared test base for the app's Robolectric tests lets tests find views by id, type into fields and click by id. It gives no way to act on screens built at runtime from server data, such as the shop home, its section strips, banners or the start-up popup, where views carry no ids. New shop, login and product-list tests need to find a shown view by its visible text and tap it as a user would. Separately, the polling helper evaluates its condition more often than it needs to, including a separate final call.

Today waitFor loops up to 1000 times, sleeps 10 ms, idles the main looper, and checks done in the loop condition. After the loop it calls done once more for the assertion. A condition can be costly, such as a full view-tree walk, and may not give the same answer twice in a row. So the final check can disagree with the one that ended the loop. I'll keep the result in a local: check once up front, re-check after each idle, and assert on that same value.

For the new helpers, the server-built pages have no ids, so matching by text is the only handle that stays stable. shown walks the tree depth-first. It skips any subtree whose root is not VISIBLE, so hidden copies of a label are ignored. It returns the first TextView whose text equals the string exactly. Exact match rather than contains matters because labels like "查看" could be part of longer strings. tap asserts that something was found and fails with the missing text in the message. Then it climbs parents until one has click listeners, since tiles usually put the listener on the container, not the label. It calls performClick on that view, or on the topmost view reached if none has a listener. An Activity overload starts from the decor view, so views added to that window are reachable too. Popups in separate windows would not be, which I should check for the start-up popup.

Tests should pin down that tapping a category tile opens its list. They should also check that a hidden duplicate label is not chosen.